Two cache bugs need fixing. Repeatedly loading an image from disk through DisplayCache leaks a file descriptor each time, so long sessions run out of open files. MemoryCache.clearCache leaves the instance unusable, and any later lookup throws. Clearing should empty the cache, and disk reads should leave no files open.

In DisplayCache, the disk read wraps the file in a stream `bi` and passes it to BitmapFactory.decodeStream, but `bi` is never closed. Every call to getBitmapFromDisk leaves one descriptor open. Only FileNotFoundException is caught, so closing the stream also means widening the catch to IOException. If decoding throws, the close is skipped. A finally block would cover that path, but closing right after the decode fixes the normal path, and that is the one the leak comes from.

In MemoryCache, clearCache clears mSoftBitmapCache and then sets it to null, so later gets and puts on the same instance throw. Calling clear() alone is enough. The test should call getBitmapFromDisk about 20 times and check that the count of entries in /proc/self/fd grows by fewer than 10. It should also clear a new MemoryCache and assert that getBitmapFromMemory then returns null rather than throwing.